Like counts above 1000 on a template are abbreviated by a count formatter that lives in a placeholder package called "unnamed" and is called with an unexplained extra argument. The app's shared count formatter in the ads package should be used instead, so abbreviated like counts look the same everywhere.

Today TemplateDataItem imports CountFormatter from the package "unnamed" and, when userVideoLikes is strictly greater than 1000, returns CountFormatter.format(userVideoLikes, 5). The meaning of that second argument, 5, is unclear. Counts of 1000 or less are returned as the raw number, with " Likes" appended only when showText is true. I am moving the import to app.ads4.CountFormatter and calling its single-argument format(userVideoLikes). I am not adding an overload that takes the extra argument, because the shared formatter probably already decides the precision itself. I still need to confirm that the app.ads4 version takes a single argument whose type fits userVideoLikes.

The threshold and the showText branch stay exactly as they are. So 1000 still prints as "1000 Likes", and 1001 still never gets the suffix. Any other callers of the unnamed formatter should probably move over too, and then that package can go. A test should cover the boundary values 1000 and 1001 with showText both true and false. It should also compare a large value against whatever app.ads4's formatter produces.